The trading-info screen wires its place/close checkboxes and its time-picker "确定" button to handlers with generic names that say nothing about which screen they belong to. Similar handlers exist across the option screens, which makes them easy to mix up. Give this screen's handlers clearly scoped names, let them show the screen's toast messages, and keep the behaviour the same.

Right now `SxbTransInfoActivity` sets `IfPlaceCheckedChangeListener` on `ifPlaceCheckBox` and `IfCloseCheckedChangeListener` on `ifCloseCheckBox`. The time dialog's positive button uses `DateConfirmListener(this, picker)`. Names like `DateConfirmListener` fit any screen with a date dialog. The neighbouring option activities also use generic handler names such as `RefreshHandler` and `StepUpClickListener`. I want handlers whose names tie them to the trans-info screen. One handles the linked-order checkbox turning on, and the other handles the close checkbox. I'll use `TransInfoLinkOnListener`, `TransInfoLinkOffListener` and `TransInfoTimeConfirmListener`, each still built with the activity, and the time one also with the picker.

These handlers probably need to report validation problems, such as a bad time, through the activity's custom toast. `showToast` is currently private, so I'll make it package-private. That way a handler in the same package can call it without copying the toast inflation code. This follows what `OptionWriteTradeInfoActivity` does with its own `showToast`. The cancel button keeps `EmptyDialogListener`. A test should check that toggling each checkbox and confirming the picker behave as before, including any toast shown on invalid input.